Several stream and quality picker listeners each declare their own copies of the same state: the owner, the list of stream links, the media item, sometimes a dialog, and a kind code. Their field names differ too (links, qualities, item, episode). That duplication makes the listeners harder to keep consistent. They should share one common holder for this state, and every listener should behave exactly as it does today.

QualityChoiceListener keeps public final fields owner, item, links and kind, and sets each one in its constructor. DialogClickDispatcher, StreamPlayerClickListener, WebCastClickListener and PlayerOptionClickListener repeat the same pattern, and some of them name the fields differently. I'm moving those fields into a generic base class, LinkChoice, parameterised on the item type. Its constructor takes (owner, links, item, dialog, kind). QualityChoiceListener then extends LinkChoice<MediaItem2>, passes null as the dialog because it has none, and keeps the constructor signature its callers use now. Its onClick body reads owner, item, links and kind, and those names match the base class, so the body probably needs no edits. I still want to check that.

I prefer a base class over an interface because the point is to hold shared state, not only shared behaviour. The fields were public, so I need to check whether any outside code reads them directly, and the base class has to keep the same names visible. A test should confirm that a quality pick still casts to a connected session or plays locally for both kind 0 and kind 1.